The Realm configuration helper calls Timber and Realm through short, unclear method names that match nothing in those libraries' documented APIs. That makes the code unreadable and probably unbuildable. It should use the libraries' real, readable API calls with behaviour unchanged.

In RealmConfigurations, createSignUpConfiguration logs through Timber.a, then sets the file name to "default.realm" and builds the configuration through unclear calls, .t and .e. describeRealmState reads Realm.s4()?.p(). I read these by intent rather than by name. The log call is a debug log, so it becomes Timber.d. The builder calls become name and build. The state lookup becomes Realm.getDefaultConfiguration()?.realmFileName. The safe call stays because there may be no default configuration yet, and the log text format stays the same.

I keep each mapping one-to-one and change no configuration values. That leaves this purely a readability and compile fix. The same kind of cleanup is needed across the related files, RealmUserDatabase, ContactsRepository and SipServiceWrapperImplementation, where Rx subjects, processors and CompositeDisposable appear under unclear names. Other files probably need the same look. A test should check that the sign-up configuration's realm file name is "default.realm", and that describeRealmState works when no default configuration is set.